The MOL wallet and point-card checkout sometimes sends the wrong amount in minor units. A $9.99 item reaches MOL as 998 cents instead of 999, so the customer is billed a cent short and the charge no longer matches the price the game sent. Prices that are not exact in binary floating point can end up one cent low. The amount handed to MOL should be the exact cent value of the price the game passed in. The pay dialog tests should also cover a price that shows this error, not only 0.99.

When the player chooses the wallet, PayDialog builds the MOLPayment input bundle. It computes "amount" by casting payParamsModel.getAmount() * 100.0 to long. That cast truncates toward zero. The price comes from the game side as a float (buyStoreItem takes 0.99f in the tests), and most decimal prices have no exact float form. 9.99f is stored slightly below 9.99, so multiplying by 100.0 gives a value just under 999, and the cast drops it to 998. 0.99f happens to be stored slightly above 0.99, so it comes out as 99. That is why the existing wallet test, which only ever buys at 0.99, never caught this.

The fix is to round to the nearest cent instead of truncating: use Math.round on the same double product. Math.round of a double returns a long, so it goes straight into putLong with no other change. I thought about converting through BigDecimal, or through the float's decimal string, to get an exact value. But the price has already lost precision by the time it is a float, and any float that stands for a real cent price sits within a tiny fraction of a cent of the true value. Rounding to the nearest integer recovers the intended cents in every realistic case, and it stays a one-line change at the point where the value is made.

Edge cases: a value exactly half a cent would round up. Store prices are whole cents, so that should not happen. Exact prices such as 1.00 or 0.50 stay unchanged. Prices that used to truncate correctly, like 0.99f, still give 99. The currency code, customerId and description in the bundle do not change.

The test helper buy(item, cpOrder) hard-codes 0.99f. To test anything else, buy needs a price parameter, and every caller must pass one. The Google Pay, unpaid wallet and point-card visibility tests keep 0.99f, so they behave the same. The later point-card purchase in the MOL test also keeps 0.99f.

The MOL wallet success test is where the new price counts. It should buy at 9.99f and assert that the bundle's "amount" is 999L. That value fails under the old cast and passes once it rounds. In the same flow, the test should check the revenueTracking log line, which should read price=9.99. It should also check the verifyPayResult log line, which should carry money=9.99. This pins down that the price goes through the whole purchase unchanged, not just the MOL amount. Those strings come from other code paths that format the float. I expect them to print 9.99 because the existing 0.99 assertions have the same form, but the test will show it.

I am leaving the point-card half at 0.99 so that it still checks the referenceId wiring without mixing in the price. If any other code turns a float price into cents with a cast, it probably has the same flaw and still needs a look. Here I am only fixing the MOL bundle.